In the "my feedback" list, when a feedback entry or a customer-service reply has no images, its image container still takes up space. This leaves empty gaps in some rows, often because a recycled row previously showed images. Rows without images should show no image area at all.

In the adapter's convert logic, a feedback item with empty `feedbackImages` gets `linearLayoutUserImage.removeAllViews()`. A reply with empty `replyImages` gets the same call on `linearLayoutKefuImage`. Clearing children does not hide the container. If the layout has padding, margins or a fixed height, an empty strip still shows. Because BaseQuickAdapter recycles holders, a container that an image-bearing item made visible stays visible for the next image-less item. I set each container to `View.GONE` in its empty branch, right after clearing it.

Hiding the container in the empty branch means the non-empty branch has to show it again. I still need to check that `setUserImage` and `setReplyImage` set the container to VISIBLE. If they don't, a recycled row would keep its images hidden, so I'd add that call there. A test should bind an item with images, then rebind the same holder to one without. It should check that the container is GONE, and that a third item with images makes it VISIBLE again.